DataManager's setup method is called initGreenDao, but the class keeps its store in one table of a plain SQLite file. Nothing about GreenDao is involved. The name misleads callers and readers. Rename it to initDatabase so the name says what it does, and update every caller.

DataManager opens a SQLite database file through a helper. Calling the setup method again closes the previous helper and opens the newly named file. Every other call goes through a guard that throws IllegalStateException if setup has not run. The setup method is still named initGreenDao, even though nothing in the class uses GreenDao. Three places repeat that stale name: the class comment, the method itself and the exception message. I want all three to say initDatabase so they match what the code does. I am not keeping a deprecated alias under the old name, because one clear entry point is simpler, although other callers still need a look.

The behaviour stays the same: same open-and-replace logic, same guard, same exception type. Only the method name and the message text change. MyApp calls the method with "crm.db", so that call has to switch to initDatabase. I'll search the project for any other initGreenDao references. A test should check that calling before initDatabase throws IllegalStateException with the new message, and that after initDatabase a put followed by a get returns the value.